When a message is revoked or confirmed and the same pull batch also carries a copy of that message (for example the user's own copy of a message they sent, pulled back from the server), the revoke or confirm is lost. The stored message is updated, but the copy collected earlier in the batch is saved afterwards with its old type, so a revoked message comes back. Revoke and confirm should stick whether or not the target was already stored, so the chat shows what really happened.

In the batch handler, a ctype 0 entry of type "cancel" or "confirmed" takes one of two branches. If the target message is already stored, it updates that stored record and fires the onRevokeMsg and updateConversation callbacks. Only if the target is not stored does it walk the `messages` list collected earlier in this batch and patch any copy with the matching msgId. The two branches are exclusive. That breaks when both are true: the user's own message is stored locally and the server also returns it in the same batch. The stored copy becomes "cancel", but the earlier entry in `messages` still has its original type, and when the batch is written at the end it probably overwrites the stored row. The revoke is undone.

The simplest fix is to make the in-batch patch unconditional. I keep the stored-message update and its callbacks as they are, and after them I always loop over `messages` and set the msgType (plus isRead 1 for cancel). Patching a copy that has no stored counterpart stays the same as before. I considered removing the copy from the batch instead, but it may still carry fields the final write needs, so patching in place is safer. A target that appears later in the same batch is still not affected, which matches the existing comment. I'll update that comment to explain why the copy is patched even when the target is stored.

A test should log in as alice, send a message, revoke it, then have the peer send another message so alice's next pull contains her own revoked copy. Once the peer's message arrives, the revoked message should still read "cancel".